In VisiPlot, when no point of the execution-time function has a value strictly between 0 and 2.5, the code still treats the first interval as the found one and marks from it. When nothing qualifies, nothing should be marked, so the plot does not show a range that was never found.

Right now startIndex starts at 0. The loop over intervalCount points records the last index whose value lies strictly between 0 and pointValue, and it zeroes every point along the way. Because 0 is also a valid index, "nothing qualified" looks the same as "point 0 qualified". The guard startIndex < intervalCount only rules out an empty function, so getIntervalAt(0) is still used when no point matched. That is the bug: a range gets set from interval 0 with no basis.

I'll use -1 as the sentinel, since the loop never writes it, and extend the guard to startIndex >= 0 && startIndex < intervalCount. The upper bound stays, which keeps the empty-function case covered. I'll also update the comments to match. The zeroing of every point still happens in all cases. A test should check three things. With no qualifying point, nothing is marked. With only point 0 qualifying, interval 0 is still used. With an empty function, getIntervalAt is never called.